The simulated-trading (mncg) tests carry their own copies of plumbing for waiting on a condition and idling the main looper, while the market tests in cn.galvizo.frag already have the same plumbing, package-private, in MarketScreens. Two versions of the same waiting logic can drift apart in timing and behaviour, and a fix to one misses the other. I want a single shared helper for starting the app, logging in, idling and waiting that every test package can use, so that the mncg tests wait the same way the market tests do.

Right now TradeOrderTest, MncgHomeTest and MncgMyDetailsTest call MncgScreens.until(...) for every polled condition: the counter account loading, list rows appearing, toast text, the usable-funds label. They call MncgScreens.idle() after a click that swaps fragments. MarketScreens in cn.galvizo.frag already does the same job. Its idle(int seconds) runs the main looper and real time for the given seconds, and it has an until used by the market tests. But the class and its methods are package-private, so the mncg tests cannot reach it, and that is probably why they grew their own copies.

The fix I want is to make MarketScreens public, along with server(), standIn(), start() and idle(int), plus until and whatever else the other packages need. Then the mncg tests can import it and drop their private waiting code. The other option is to keep both helpers and have MncgScreens delegate. That still leaves two names for the same thing, and a reader of a test would have to know they are the same. One public entry point is simpler. I am updating the class comment to say what it now covers: starting the app, logging a user in, idling, waiting, and finding and tapping views by text.

MncgScreens keeps what is specific to the trading screens: start(user, password), openHome, find, click, rows, text and texts. Only the generic calls, until and idle, move to MarketScreens. In TradeOrderTest that means the toast helper, every assertTrue(... until ...), and the idle after tapping the first child of hq_menubar. Conditions that use MncgScreens.find or MncgScreens.rows inside the lambda stay as they are, and only the polling wrapper changes.

For the no-argument MncgScreens.idle() I am using MarketScreens.idle(1). I need to check what the old idle did. If it ran for a different length or only drained the looper without letting real time pass, then one second could change timing after fragment transitions. The until waits that follow should absorb small differences, because they poll for the real condition instead of relying on the idle. Where the old idle was the only wait before reading stock.currentFragment, one second of looper plus real time should be at least as generous, but that is the place to watch.

The same swap goes into MncgHomeTest and MncgMyDetailsTest. MineJobsTest has a static logIn that drives loginWithAccount through a LoginCallback and waits on MarketScreens.until. Logging in is exactly the shared plumbing the new class comment describes, so that method probably belongs in MarketScreens now. I will remove it from MineJobsTest and check every caller in that package and elsewhere. Once nothing calls MncgScreens.until or MncgScreens.idle, those methods should go too, so the duplicate cannot return. MarketScreens also needs assertTrue imported for the login wait.

This is a test-only refactor, so the proof is that the existing tests keep passing with unchanged expectations. Those expectations include the sell path rejecting 200 shares with 可卖数量不足, the buy path rejecting with 可用资金不足, the cash after a sale net of the 0.0003 commission, and the cancellation list emptying after 撤单成功. None of the asserted strings or values should change. Only the helper that waits for them does.